In the video player's seek-bar listeners, turning startPos and endPos into display strings takes three statements each, with two throwaway locals per handler. Make this conversion a single expression so the handlers are easier to read. Start and end labels must show exactly what they show today.

Right now the start handler and the onStopTrackingTouch handler for the end seek bar do the same thing in three steps. Each wraps the millisecond position in a Date, passes it through DateUtils.getTZCorrectionDate, and formats the result with formatter. Along the way it stores d1 and corrected, which nothing reads past the next line. That is noise, and the two handlers repeat it. I'll nest the calls into one expression that assigns startTimeStr and endTimeStr directly. The order of calls and the values stay the same, so the text put into startEdit and endEdit does not change.

I considered a small helper method that both listeners call. For two call sites, one line each is clear enough, so I'm keeping it inline. Nothing else in this file depends on the removed locals. A check should confirm that the labels show the same timezone-corrected times for a few positions, including zero.